The download poller and the fling block share one coroutine class, but it does not build against the libraries we use. Its types and helpers have unclear short names that resolve to nothing real: the completion flag, the velocity holder, the scrolling logic, the scroll scope, the dispatcher, the cursor-closing and result helpers. The class needs to compile and work against the real kotlin, kotlinx.coroutines and Compose foundation types. enqueueDownload should then wait on its download through this poller instead of its own inline loop. Completed downloads must be kept, and cursors must still be closed.

Today the class is a hand-written SuspendLambda state machine with two variants. Variant 0 loops. It checks that the job is still active, queries DownloadManager for one id, and canonicalises the row's local_uri and the destination before comparing them. On a mismatch it throws IOException("Unexpected download path"). On completion it sets the completed flag and then runs the callback on a main-thread dispatcher under label 1. Otherwise it posts a progress task under label 2, closes the cursor and waits 350 ms under label 3. Variant 1 runs a fling through the scrolling logic's fling behavior. It then writes the remaining velocity back into a long holder. Each of these steps goes through names like mw3, pw3, i44, g44, hn.s, jg5.X, yc2.a.n, m35 and ResultUtils. It is unclear what those names refer to, and none of them resolve, so the file cannot compile.

My fix is to map each one onto the real thing. The completed flag becomes a Ref.BooleanRef and the velocity holder a Ref.LongRef. The logic and scope become ScrollingLogic and NestedScrollScope, and the main dispatcher becomes Dispatchers.Main.immediate. The overridden methods become invoke and invokeSuspend taking a Result, and create becomes a plain method. ScrollingLogic and the continuation plumbing are internal, so the file needs a Suppress for invisible references and exposed types. I want a local Continuation alias to keep the signatures short. The calls that need coroutine machinery go through small helpers on ComposeBridge: throwOnFailure, delay, closeFinally, ensureActive, withContext, illegalState, and the velocity and orientation accessors. I'd rather not scatter internal API use across the state machine. Rewriting everything as a plain suspend function is tempting, but enqueueDownload has to hand a block to withTimeout, and keeping the explicit labels keeps the resume paths easy to check.

One limitation shows up on the fling side. ScrollingLogic's fling behavior is private and has no getter, so the helper has to supply one. The default fling behavior with exponential decay is what I can reach. The reverse scope, orientation and reverseIfNeeded can go through ScrollingLogic's members. copyVelocity keeps the bit mask, with 1 keeping x and 2 keeping y from the start value, so the fling result lands on the scrolling axis.

For edge cases, the label 1 and label 2 resumes must still close the parked cursor through closeFinally, both on failure and on success. Label 2 must also clear the parked resource before the 350 ms delay so no cursor stays open between polls. When the completion withContext finishes without suspending, the loop breaks and the cursor is closed after it. Any unknown label still throws the "call to 'resume' before 'invoke'" error.

Beyond this class, enqueueDownload needs to hold its flag as a Ref.BooleanRef, pass the poller cast to a suspend CoroutineScope block into withTimeout, and read completed.element in its finally so only unfinished entries get removed. The callback and progress tasks become suspend blocks that call the progress callback, with -1 on completion and the bytes capped at the expected size. That also moves the poll interval from 2 s to 350 ms. The status handling inside the loop still needs a look to confirm that failed downloads still end the wait.

A test should pin several behaviours. A successful row with a matching path sets completed before the callback runs, and the entry is kept. A path mismatch throws and the entry is removed. Progress values never exceed the expected size. Cancellation mid-poll closes the cursor. For the fling, the remaining velocity ends up on the scrolling axis, and the test should check exactly what the other axis holds.